In VipFunFragment, `throttleClick` is imported under the alias `runWithDelay`. That name suggests the action is delayed when it is really throttled against repeated taps, so readers get the wrong idea of what the click handlers do. Call sites should use the helper's real name, matching the cleanup of misleading import aliases in the other fragments.

The fragment imports `com.rennefen.digitalcarkey.app.ext.throttleClick` as `runWithDelay`. Three click listeners use that alias: `lb_cmd_3v` opens KeyPowerSetActivity, `lb_update` opens OTA, and `lb_reboot` checks `BleOperate.getInstance().isCarConnected()` before sending the raw reboot frame. The alias hides which helper is running. Someone reading "runWithDelay" could think the activity launch or the reboot command is postponed, when the wrapped block is most likely just guarded against double taps. The other fragments have the same problem with aliases like `showConfirmDialog`, `showError`, `showAlert`, `RequestResultT` and `VersionClickHelper`, and those are being dropped too.

I'll import `throttleClick` under its own name and rename the three call sites. Choosing a different clearer alias would still hide the real helper, so I'm not doing that. The lambda bodies don't change, so behaviour should be identical. `showMessage` is already imported without an alias here and needs no change. Nothing new needs a test. It's enough to check that the build compiles and that the three buttons still open their screens or send the reboot frame, with repeated taps throttled as before.